In the course detail page, the free flag and the per-lesson download permission are now strings such as "1" rather than numbers. Download info should still correctly mark a course as free and a lesson as downloadable, so offline downloads keep working.

In CourseDetailFragment, getDownloadInfo builds a DownloadInfo from the course detail bean. It compares getVideo().getIsfree() with the integer 1 to set isfree, and compares jielistBean.getAllow_download() with 1 to set isDownload. These getters probably return String now, matching how the API sends the values. If so, an integer comparison either fails to compile or, if it compiles through boxing, is never true. That would mark every course as paid and every lesson as not downloadable.

I'll use "1".equals(value) instead of Integer.parseInt. It handles null, empty or odd values without a NumberFormatException, and treats them as not free and not downloadable, which is the cautious default. Any other callers of getIsfree or getAllow_download still need a look for the same integer comparison. A test should feed getDownloadInfo the values "1", "0" and null, and check the resulting isfree and isDownload each time.